The composable callbacks and click handlers across the order, address, login and goods screens all end by returning a value taken from the unclear singleton e2.x_2.a. Nothing about that name says it is the "no result" value, and code that calls these lambdas through the Kotlin function interfaces expects the standard Kotlin Unit. These handlers should return Kotlin's own Unit instance so that their return value is the conventional, recognisable one. This matters most for OrderInputDialogs, whose header comment also describes the return value and should match.

In OrderInputDialogs, the invoke method casts its first argument to P.p_2 and its second to Number. It switches on the step kind, and each branch either calls composer.K or calls H3.b with a prompt string such as "输入商品名称", "提示" or "运单号". Every branch, including the default one that covers step 8 and anything outside 0 to 7, then returns e2.x_2.a. The header comment states the same thing: "Either way it returns e2.x_2.a."

The problem is that e2.x_2.a is an opaque name used as the "nothing" result. These classes implement r2.e_2, r2.f_2 and r2.a_2, which are probably the function-arity interfaces that Kotlin callers invoke. A Kotlin caller expects Unit back from a Unit-returning lambda. Returning the standard kotlin.Unit.INSTANCE states the intent plainly and removes the dependency on that unclear class.

I could add a local constant or a helper that returns e2.x_2.a in one place. That would keep the odd type and only hide it. I could also leave the value and just rename it in a comment, but that changes nothing for callers that compare against or expect Unit. Importing kotlin.Unit and returning Unit.INSTANCE directly is the smallest, clearest change. It matches what every other handler in the project should return, so I apply it uniformly. No branch logic changes: the bit test, composer.x(), the composer.K call and the H3.b arguments, including the flags 6, 0 and 131070 and the 54/131068 variant in step 2, stay exactly as they are.

The edge cases here are about completeness. Every one of the nine return points in OrderInputDialogs has to change, the default branch included, or some steps will still hand back the old object. The header comment must be updated so it no longer names e2.x_2.a. In RunnableTask the value is held in a local variable typed e2.x_2, so that declaration has to become a Unit as well. Later uses of that local probably still need a look so the types line up.

The same substitution applies to many other classes: CartSettlementBar, ContentLambda2, AddressLoadAction, ActionLambda, EmptyHandlers, RegionSheetContent, SearchBarContent, OrderDateFilterRow, SearchIconContent, ReadCallback, SearchPullRefresh, BoundContent, NavigationAction, AddressScreenComposable, AddressSectionComposable, CopyClickLambda, RefundActionHandler, AddressTextComposable and RunnableTask. Each one needs the kotlin.Unit import, and other handlers probably follow the same pattern. After the sweep, I should search for any remaining references to e2.x_2.a or e2.x_2. Anything that still compares a result against it would silently stop matching, so those spots need checking.

A test should invoke OrderInputDialogs for each step 0 through 8, plus one value outside that range. It should assert that the result is the same reference as Unit.INSTANCE, on both the composer.K path and the H3.b path. It should also check that the H3.b text for each step is unchanged. Similar identity checks on a couple of the r2.a_2 click handlers, such as EmptyHandlers and NavigationAction, would confirm the pattern holds across the rest of the sweep.